The product-details screen opens its bottom sheets (the purchase/spec popup and the group-buy list popup) through `showAtLocation` with a gravity value that mixes `Gravity.BOTTOM` with `BIND_IMPORTANT`. That second value is not a gravity flag. It only compiles because the activity inherits it. It makes the placement unclear and fragile, and anyone reading it has to guess what it is for.

The gravity should contain only real gravity flags. Each popup should still open anchored to the bottom, above the navigation bar, looking exactly as it does today.

In this activity, five places open a popup with `showAtLocation(parent, Gravity.BOTTOM|BIND_IMPORTANT, 0, AndroidToolBox.getNavigationBarHeight(...))`. Four of them show `pop`: after a successful request in the callback, and in the click branches that set `opreationType` to 2, 1 and 3. The fifth shows `ptListPop` in the `ll_dis1` branch. Each call first dims the window by setting `lp.alpha = 0.4f` and applying it. Each passes a y offset equal to the navigation bar height, so the sheet sits just above the bar.

`BIND_IMPORTANT` is not defined near this code. It resolves only because the class extends `AppCompatActivity`, which is a `Context`. It is probably the service-binding flag from `Context`, meant for `bindService`, and has no relation to popup placement. ORing it into a gravity argument is a category error. It probably found its way in through an autocomplete slip and was then copied to every popup call. Whether its bits happen to line up with gravity bits that are already set or land on others is not something the code should rely on. If they ever differ, the sheet could be placed oddly depending on how `PopupWindow` reads the gravity. So the fix is to pass plain `Gravity.BOTTOM`.

I considered other options. One is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which states the horizontal intent explicitly. But that could change horizontal placement if the popups are not full width, and the goal here is to remove the stray flag, not to redesign layout. Another is a shared helper that dims and shows the sheet. That would tidy the repeated code but widen the change. Keeping the x offset of 0 and the navigation-bar y offset exactly as they are keeps the visual result the same. So I'll edit the five call sites in place and leave the alpha handling, `opreationType` assignments and `parent` anchor untouched.

There are some edge cases to watch. All five sites must change together; if any copy is left behind, that popup keeps the odd flag. After the edit I should search the file for any remaining `BIND_IMPORTANT`. If none is left, an import or reference kept only for it may be removable, though it probably comes through inheritance and needs no import. Devices with no navigation bar depend on `getNavigationBarHeight` returning zero. That behaviour is unchanged, but it is worth a look on such a device.

For testing, an instrumentation or manual check should open each path: the success callback, the three purchase buttons that set `opreationType`, and the `ll_dis1` group list. For each, confirm the popup appears anchored to the bottom, offset by the navigation bar height, with the background dimmed. A test can also verify that the gravity handed to `showAtLocation` is exactly `Gravity.BOTTOM`, so the unrelated constant does not creep back in.